The view-visibility helpers in CTInterceptorBuilderExtKt have opaque names like X1, Z4, u2, q2, r2 and U4. Call sites can't be read without looking them up. Give them names that say what they do (gone, visible, invisible, inflate, setOnClick) and update every caller.

In this file, findRequiredView and findRequiredChildView each look up a child by id and null-check it with Intrinsics.checkNotNullExpressionValue. Then they call CTInterceptorBuilderExtKt.X1 or CTInterceptorBuilderExtKt.Z4 on it. The other call sites make the meaning clear. X1 sits in hideList, hideLoader and hidePromotion, so it hides a view, and "gone" fits that usage. Z4 sits in showList and showLoader, so it shows one. The names carry none of this, which makes a swapped show/hide easy to miss in review.

I could wrap the old names locally, but that leaves the real helpers unreadable. So I'm renaming them at the source: X1 to gone, Z4 to visible, u2 to invisible, q2 and r2 to inflate, U4 to setOnClick. Every caller across the project has to move in the same change or the build breaks. Both q2 and r2 become inflate, and the r2 caller passes an extra trailing argument (2). That makes them overloads, so I still need to confirm the two signatures stay distinguishable. Behaviour should be identical, and any existing UI tests that check visibility after show and hide should still pass.